Sending money to another driver cannot work yet. The transfer request goes out with wire id 0, and nothing maps that id, so the server cannot tell what kind of message it is. The request needs a real id, so that transfers reach the server and its reply, the sender's transactions, can be matched to it.

Right now ProfileRequest returns 0 from getId() and writes 0 into field 1 in writeTo. The class comment says this follows OrderMessage and that the message can only be read once a registry maps an id. No file gives its real id. The recipient search messages need ids at the same time, so I am giving the whole transfer flow one contiguous block: 11980 for RecipientSearchRequest, 11981 for the result, 11982 for each Recipient row, and 11983 for the transfer itself. I considered leaving 0 until a registry exists, but then the transfer can never be sent, and 0 would also collide with every other unmapped message.

getId() and the field 1 value in writeTo must agree, so I change both. I also rewrite the doc comment so it states the id and notes that the server answers with the sender's transactions. The field numbering and the required check on recipientId stay as they are. The registry that maps ids to classes probably needs the new entries too, and I still need to look at it. A test should check that getId() returns 11983 and that the encoded field 1 carries the same value.